Several dialog helpers build the message they send to Flutter in local maps with meaningless names like map2. That makes the method/arguments payload hard to read. The variables should say what each map holds, and behaviour must stay exactly the same.

In the onCustomPlay branch of SpeechTranscribeDialogHelper, the code builds an outer map holding the event name under "method". It builds a second map, map2, holding customPlay under "value", then nests map2 under the "arguments" key. The outer map goes to RouteManager.routeChannel.invokeMethod with the route's uuid. The name map2 says nothing, while the key it is stored under already tells the reader what it is. Renaming it to arguments makes the nested payload shape obvious. The sibling helpers are being renamed to message/arguments in the same spirit, so the arguments name stays consistent with them.

I only rename the local. I keep the key strings, the callbacks check and the invokeMethod call as they are, so Flutter receives the same map. I leave the outer map's name alone here. It is a pure rename, so there is no new edge case. A test, if any, should confirm that the channel still gets method "onCustomPlay" with arguments containing "value".